In ReceiveFragment's upload handling, some local and parameter names don't match what they hold. The second parameter is called musicAlbumName, and the value read from DIGITS_KEY is called hashtagAlpha. Both are misleading to anyone reading the receive flow. They should be renamed to describe their actual contents, with no change in behaviour.

In onMsgFromMainToFragment, only the "UPLOAD_BUTTON" action is handled. It reads the host MAC address and the entered digits from the bundle, initializes Wi-Fi Direct, and registers the connection-changed receiver with those digits before connecting. The digits arrive under DiscoverPeersActivity.DIGITS_KEY, but the local is named hashtagAlpha, and the second parameter is named musicAlbumName even though this method never uses it. I'll rename the local to digits to match the key it comes from, and the parameter to the neutral value.

Only the names change. Nothing about the registration order or the connect call changes. Renaming a parameter does not affect interface conformance, because Java overrides match on types, not names. Probably the IMainToFragment-style interface declaration and the other implementers should get the same name for consistency, and that still needs a look. Other files are getting similar spelling and naming cleanups, such as revceiveDialog and outputSteam. There is nothing new to test. A build and an existing connect-and-receive run should behave exactly as before.